The code that fills in a snapshot's batch, time interval and optional timezone and then publishes it is written out twice in IndicatorBucket. The two copies can drift apart. Every path should publish a snapshot in exactly the same way.

In the path that calls helper.populateDefault, the code sets the snapshot's batch and its time interval from batch.getTimeSlice(). It sets the timezone only when recommendedTimezone is non-null, then hands the snapshot to snapshotPublisher. The end of the method does the same work, under a comment saying the batch given is used, which for additional helpers is their own batch. The two copies are probably identical today, but nothing keeps them that way.

I could restructure the method so the early path falls through to the end. But that path has to clear the helper and then return. Moving the tail into a private method that takes the snapshot, the batch and the timezone is simpler and leaves that flow alone. Both sites call it with their own batch, so an additional helper still publishes against its own batch. Publishing still happens before the helper is cleared. A test should check that both paths publish with the right batch and time slice. It should also check that a null timezone leaves the snapshot's timezone as it was.